When a login expires and the user confirms the login-failure dialog, the app goes back to the login screen, but the push token it bound at login stays on the server. That device can keep receiving that user's pushes. Expiry should delete the push token, as logging out presumably does.

Today `FactoryUtils.delPushToken(Context, String)` has an empty body, so callers get nothing from it. The expiry test checks that the login screen comes back with `auto_token` and `USER_INFO` cleared and that the remembered account logs in again, so the leftover binding goes unnoticed. I'll make `delPushToken` post to the push-token deletion endpoint. The request carries the user id, user type "0" and the phone type key, and is encrypted with `params_token` like the other `postJsonN` calls. The success and failure callbacks stay empty, because a failed delete must not block the way back to login. I still need to check that the login-failure path actually calls `delPushToken` before `USER_INFO` is wiped. The user id is read from `UserInfoUtils`, so the order matters. I also need to add the endpoint constant to `ApiUrlsUtils`.

In `LoginExpiryTest`, after `signIn("gq01")` I'll assert that the fake server's store has a record under "/msg/app/user" for userId "1102". After `bt_sure` I'll assert that the record is gone. The existing relogin check keeps confirming that the remembered account still works.